Image, payment and contact URLs are hardcoded across the app, and the image host differs from screen to screen. Pointing the app at another environment means editing every screen by hand. These addresses should come from the build configuration so each build can target the right hosts.

Right now SellableItemAdapter builds each pass image address by prefixing a literal host string to sellableItem.getPic1(). The detail screen, the product and category adapters, the museum screens and checkout each do the same with their own literal, and those literals are not all the same host. Payment and contact pages are hardcoded too. The real problem is that there is no single source for these hosts. I'll read them from BuildConfig fields so each build flavor or build type can set IMAGE_BASE_URL, PAYMENT_BASE_URL and CONTACT_BASE_URL. That beats a shared Java constant, which would still tie every build to one host.

Each touched file needs the BuildConfig import. Those fields also have to be defined in the Gradle build file, and I still need to check that. Separators need care. Image paths get appended directly, so IMAGE_BASE_URL must match whatever leading slash the API paths carry. The payment path gets appended with no leading slash, so PAYMENT_BASE_URL needs a trailing one. CONTACT_BASE_URL is used as-is, and the old contact literal had a stray trailing space that shouldn't carry over. A test should check that the image URI in SellableItemAdapter equals the configured base plus getPic1(), with no doubled or missing slash.